The list fragments' hook for supplying their adapter is named `getAdapter2`, which says nothing about its purpose. It reads like a leftover duplicate, and in Kotlin it looks like a property getter. Give the hook a name that says it provides the list's adapter, and use it consistently across every fragment that overrides it.

In AddGameFragment, `getAdapter2` lazily builds `defaultAdapter` once and reuses it. It depends on `mChooseGamesViewModel`, which `onCreate` sets up, and the comment in `onCreate` names the hook explicitly. The name probably comes from `BaseListFragment`, which calls the hook to get its list adapter. Subclasses in both Kotlin and Java override it: SearchGameFragment, ChooseGamesSearchFragment, VideoHistoryFragment, CommentFragment, AnswerListFragment and others. I will call it `provideListAdapter`. A verb name avoids looking like a getter and avoids any confusion with other adapter accessors such as `getAdapter12`.

This is a pure rename. The base declaration and every override have to change together, or Kotlin's `override` and Java's `@Override` will fail to compile. Comments and KDoc that mention the old name, such as the ones in `onCreate` here and on `defaultAdapter`, need the same update. I still need to check other call sites of the base class's adapter hook and any reflective or string uses. Behaviour, including the lazy caching and the ordering requirement on the view model, stays the same. A build plus a smoke test that each list still shows its adapter is enough.